In the task jobs tests, several tests repeat the same four steps to open a new task and give it a title: tap the taskpad's add button, take the started activity's intent, start VCTaskdetail from it, and type the title. Those steps already live in the addTask helper, but that helper always saves, so tests that need the open, unsaved editor copy the steps instead. I want one place for opening and titling a new task, so the tests stay short and cannot drift apart if the flow changes.

Right now addTask does four things in a row: it taps task_ll_add on the VCTaskpad, stores the next started activity's intent in taskRequest, starts VCTaskdetail with that intent, and sets the tasktitle text. Then it calls save(pad, detail). Two tests, repeatingTaskReopensItsPatternInTheRepeatEditor and repeatOnATaskDueInAWeekKeepsItsDueDateAndReopensAsChosen, need the detail screen still open, one to open the repeat editor and one to tap ll_today_7 first. Since addTask saves and returns nothing, both tests copy those four lines inline. That copying is the problem.

My plan is to split addTask. A new helper, newTask(pad, title), runs the four steps and returns the VCTaskdetail. addTask becomes save(pad, newTask(pad, title)). I don't want to add a "save or not" flag to addTask, because a boolean that changes the return value is harder to read. Two small named helpers are clearer, and it matches the editFromCalendar split being done in the calendar tests. The helper must keep assigning the taskRequest field, because save or later assertions probably read it. Moving the assignment into the helper keeps that side effect where it was.

Nothing about what the tests do should change. The two inline copies become single calls, and every existing addTask caller runs the same steps in the same order, with the save still last. The check is that the whole test class still passes unchanged. I'm not adding a new assertion, since this is a test-only refactor. I should also search the class for any other place that still copies the tap, start and title sequence.